The form template conversion no longer fits the reworked form node model and DAO interfaces. The entity fields, condition and option fields, and the query parameters it uses have all been renamed, so it no longer compiles and the module cannot build. It needs to work with the current model while behaving exactly as before. It should still build the same table, tab bar, sub-table, section, property and media tree for each type and template, with the same stable node ids, the same skip on repeat calls, and the same display and filter conditions.

Right now `formTransform` builds a `FormNode` tree using field names the entity has dropped: `tableId`, `tplId`, `parentUid`, `unitName`, `isMulti`, `defaultValue`, `controlName`, `isReadOnly` and `imgAllowedEditor`. It builds options with `FormNode.ControlData(label = ...)` and conditions with `filterValue`, `controlUid` and `canTypeCategory`. Its DAO calls use the old parameter names too. The form node DAO is called with `tableId`/`tplId` and `type`, and the template DAO with `type`, `controlNum` and `columnTag`. The model and DAOs now use `typeId`, `nodeGroup`, `parentId`, `unit`, `plateMulti`, `controlDefaultData`, `columnTag`, `onlyRead` and `sketch`. Options now use `ControlData.name`, and conditions use `condition`, `nodeId` and `customTypeControl`. Lookups take `id`/`group`, `typeId`, `parentId` and `name`. Hashing is now an `md5()` extension on String rather than a free function.

This is a rename, not a redesign. The neighbouring code has moved to the new vocabulary in the same way: `Form` now writes `tableNodeId`/`areaId`, and the upload conversion uses `category`/`centerMile`. So I map each argument one to one onto its new name. I am not adding shims or aliases for the old names. That would leave two vocabularies for one entity and work against the rest of the codebase.

The part that must not drift is node identity. Uids are hashes of fixed strings: `tabBar_`, `subTable_` and `section_` prefixes, and `property.id_typeId_tplId` for properties. The table node's uid is the raw type id. I keep every hash input string exactly as it is and only switch to `"...".md5()`. I still need to check that the extension gives the same digest and format as the old function. If it doesn't, the uids of previously stored trees stop matching. The early return, which prevents a second conversion from duplicating the tree, depends on `getItemById(id = typeTree.id, group = tplId)` finding the table node. The table's uid and `typeId` are both `typeTree.id`, so this should still hit. I'll confirm which column the new DAO query actually filters on, and do the same for the lookup at the start of `transformCondition`.

The edge behaviour stays as it is. A null `orderNo` still sorts as 0.0. Options still split on ";" and "；", and "其他" still allows custom input. An empty `controlCondition` still leaves the node untouched. A label that matches no custom type still hides the node. The readonly flag still maps from `"Y" == property.readonly`, now into `onlyRead`. The media sub-table and media node still get no explicit uid, so they depend on the entity default. I'll leave that alone.

Other call sites that construct `FormNode`, `ControlData` or `ControlCondition`, or that call these DAO methods, have to move to the new names too. I also want a look at any readers of the old fields, such as code that reads `label`, `filterValue` or `canTypeCategory`. Those readers must agree with the new serialized field names, or conditions stored as JSON could fail to deserialize.

A test should run `formTransform` twice for the same type and template and assert that the node count does not change. It should check that the table, tab bar, sub-table, section and property uids equal the md5 of the same input strings as before. It should also cover conditions. A condition that references another field should end up on the controlling node, with `nodeId` equal to the dependent row's uid and `condition` holding the label. A label matching a custom type should give `customTypeControl = true`, and an unmatched label should set `nodeHide`. Finally, it should check that the default value, unit, column tag, sketch and precision reach the stored property node.